The lark screens still make the Java-style static call ViewUtils.applyFullScreenLayout(this, …) before setContentView to get a transparent full-screen layout. The full-screen setup is being moved to a Kotlin-idiomatic form. The rank screen should switch over too, so it keeps its transparent full-screen look and stays consistent with its sibling screens.

Right now LarkRankActivity.onCreate calls ViewUtils.applyFullScreenLayout(this, android.R.color.transparent) after super.onCreate and before setContentView, then adds FLAG_KEEP_SCREEN_ON. The app.util helpers are being reshaped into Kotlin form. The search-buddy and invite activities now call layoutFullScreenSupport(android.R.color.transparent) as an extension on the activity, so this screen should match them instead of keeping the old static call. I swap the import for app.util.layoutFullScreenSupport and call it on the receiver. The argument and its position before setContentView stay the same, which matters because window decor flags generally have to be set before the content is inflated.

Other users of ViewUtils.applyFullScreenLayout across the project probably need the same change. I still need to check whether ViewUtils keeps that method or drops it. A quick check on a device, or a UI test if there is one, should confirm the rank screen still draws behind the status bar with a transparent color and keeps the screen on.